Calls into the key store, instance-parsing and info helpers pass bare integers whose meaning is not visible where they are used. Examples are the 2 given to loadKeyStore, the pairs like 1, 0 or 0, 1 given to getObject, and the 0 given to getRevokeReasonsByLocale. A reader cannot tell which keystore source, input encoding, object type or locale is intended without opening the callee, and a mistyped digit goes unnoticed. The call sites should state their intent by name across the codebase. Behaviour must not change.

Right now every place in this class that opens a profile keystore calls keyStoreFunctions.loadKeyStore with the Cp1251 bytes of the profile name, the literal 2 and the pin. That covers certificate installation, signing, key lookup, and both revocation request builders. The two revocation methods check the reason against infoFunctions.getRevokeReasonsByLocale(0). createRevCertPKCS7 parses the certificate to revoke with instanceFunctions.getObject(revCertData, 1, 0). The comments around these calls explain the surrounding logic, but nothing says what 2, 1 or 0 stand for.

The underlying problem is that these helpers take an int as an enum-like selector, and the selector values are spelled out as digits at every call site. Other classes repeat the same pattern. SignatureFunctions, XMLFunctions and TSPFunctions pass 2 to loadKeyStore. VerifyFunctions and TSPFunctions pass pairs such as 0, 0 / 1, 0 / 0, 1 / 1, 1 to getObject. TumarCSP switches on locale cases 0, 1 and 2, with a comment mapping them to English, Russian and Kazakh. getObject is the worst case: two adjacent ints where swapping them still compiles. getObject(crl, 0, 1) and getObject(cert, 1, 0) differ only by order.

My fix is to give each selector value a named public static final int on the class that interprets it. KeyStoreFunctions gets PROFILE for the 2. InstanceFunctions gets BYTES_DER and BYTES_BASE64 for the encoding argument and X509_CERTIFICATE and X509_CRL for the type argument. InfoFunctions gets EN, RU and KZ. Every call site then refers to those names. I am deliberately keeping int constants rather than introducing Java enums. An enum would change method signatures that the applet and probably outside callers depend on, and it would force a broader refactor. Compile-time int constants also keep working as switch case labels, which TumarCSP needs for its locale switches. The constants have to carry exactly the values the literals had, so PROFILE is 2, BYTES_BASE64 is 1, X509_CERTIFICATE is 0, EN is 0, and so on. Otherwise behaviour shifts silently.

The getObject mapping needs care, because the first argument is the encoding and the second is the object type. I infer that from usage. checkCRLSign passes 1, 1 for a CRL and checkCertificateSnInCRL passes 0, 1 for a CRL with 0, 0 for a certificate, so the second argument selects certificate versus CRL. The first argument differs between the DER-looking paths and the Base64-text paths. SignatureFunctions decodes base64Cert.getBytes() with 1, which supports 1 meaning Base64. I still need to confirm this against the implementation of InstanceFunctions.getObject before naming anything. In this class, revCertData is therefore read as Base64 into an X.509 certificate, which matches what 1, 0 already did.

Beyond the classes already mentioned, anything else that calls loadKeyStore, getObject, getRevokeReasonsByLocale or ocspFunctions.createRequest with raw selectors should be converted too. TumarCSP's createRequest call passes 1 for Base64 certificate input. Its appletLocale default of 1 becomes RU. Imports of InstanceFunctions have to be added where a class did not already reference it. Other literal selectors in the project still need a search, since I cannot assume these are the only ones.

Since behaviour must be identical, the useful tests pin the constant values themselves: KeyStoreFunctions.PROFILE equals 2, InstanceFunctions.BYTES_DER is 0 and BYTES_BASE64 is 1, X509_CERTIFICATE is 0 and X509_CRL is 1, and InfoFunctions.EN, RU and KZ are 0, 1 and 2. A round-trip test that parses a known Base64 certificate and a known DER CRL through getObject with the named arguments would catch any mix-up. So would a check that a revocation method rejects a reason missing from getRevokeReasonsByLocale(InfoFunctions.EN) with the "Illegal revoke reason" message.